The inspection-indicator search screen hangs when the server returns an unusable answer. If the response cannot be parsed, or carries a nonzero errorCode, the loading spinner keeps spinning and the user gets no message, so it looks as if the search never ends. In that case the loading view should go away and a short failure message ("服务器异常，请求错误") should appear. Results that do arrive should also be added to the visible list only on the UI thread, so paging cannot fall out of step with the list view.

Today the response callback parses the body into an InspectionIndicator and only acts when the result is non-null and getErrorCode() is 0. There is no else branch, so any other outcome leaves rvLoading visible, leaves the ivLoading animation running and shows nothing. The comment above the check even records this. The fix is an else branch that posts to the UI thread, hides rvLoading, clears the animation on ivLoading and shows the toast through ToastUtil. The comment also needs updating to describe the new behaviour. I keep a single message for both the parse failure and the errorCode case because the user cannot act on the difference.

While I'm here there is a threading issue. mCheckList.addAll(list) runs on the callback thread before runOnUiThread. mCheckList backs mCheckAdapter, which is bound to lvMedicalName. Changing an adapter's data off the main thread, before notifyDataSetChanged or setAdapter runs, is probably how a ListView ends up seeing a count that doesn't match its last notification. So I move the addAll into the runnables, right before setAdapter in the first-page path and right before notifyDataSetChanged in the later-page path. The list itself must stay the same instance, as the existing comment says. `list` is assigned here without a declaration, so it is probably a field that another response could overwrite before the runnable runs. I capture it into a final local, newItems, and the runnables read that instead of the field.

The early addAll used to cover every branch inside the non-empty case. I still need to check that no other branch between those two paths relies on mCheckList already holding the new page. A test should cover an unparseable body and a nonzero errorCode, checking that rvLoading is hidden and the toast appears. It should also cover a page-two load, checking that items are appended to the same list and that the count matches what the adapter reports.